The callback class that handles results on the My Images screen doesn't fit the code around it. It implements the app's own function, unit and activity-result wrapper types, not the standard Kotlin and AndroidX ones. It also reaches into MyImagesFragment through member names that don't match the fragment's real fields, which the "vm" and "mAdapter" error messages already use. It should use the standard types so it can be passed wherever the fragment and its view model expect plain Kotlin callbacks. Write-permission requests should reach the fragment through the view model. Behaviour for search, renaming and selection must stay the same.

Today ImagesResultLambda extends LambdaBase and implements ClickAction. Its invoke returns UnitValue.INSTANCE after dispatching on kind. The search branch stores the string in the view model's searchText and then uses the adapter. On API 30 and up, the rename branch builds a MediaStore.createWriteRequest and passes its IntentSender to permissionRequest.launch. Below 30 it renames directly using searchText and the view model. The intent-sender branches of onItemAction build an IntentSenderRequest with the four-argument constructor, passing a null fill-in intent and zero flags. Case 0 gets MainActivity through fragment.Q(), a name whose meaning is unclear. Every field access on the fragment goes through viewModel and imageAdapter, yet the null checks report "vm" and "mAdapter".

I think the root problem is that the fragment and view model expose standard types and different member names. Two things on the fragment don't match what this class uses. Its fields are vm and mAdapter, and the activity accessor I want is requireActivity(). The view model's permissionRequest now behaves as an observable value, not a launcher, so calling launch on it no longer fits. I still need to check its declared type and confirm it offers postValue. Until this class matches those names and types, it can't be handed to the fragment as a one-argument Kotlin callback.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. Keeping small adapters between the wrapper types and the Kotlin ones would also work, but it leaves two parallel vocabularies in play. For the permission request I'll post the IntentSender to the view model. I won't keep a launcher inside it, because a view model shouldn't hold something tied to an activity's lifecycle. The fragment can observe the value and launch with its own ActivityResultLauncher. For the request object I'll use IntentSenderRequest.Builder(intentSender).build(). Its defaults are no fill-in intent and zero flag mask and values, which match the existing comment, so building it that way keeps the request the same.

There are edge cases to watch. postValue is asynchronous, and if it is called twice before delivery, only the last value arrives. That seems acceptable because this branch only launches the request and does not rename. Something must be observing permissionRequest, or the write request goes nowhere, so I need to confirm the fragment has an observer that launches it. The uninitialized-property checks keep their "vm" and "mAdapter" messages, which now name the fields they guard. The pre-30 rename path keeps its logic and only switches to vm.

The sibling callbacks need the same treatment so the package stays consistent. ImagesActionLambda becomes a Function0 using requireActivity(), mAdapter and vm. ProjectsActionLambda replaces w() with isAdded() and moves to LifecycleOwnerKt's lifecycle scope. ImagePickerLambda switches to LoadState's own constants. MyImagesFragment has to expose vm and mAdapter under those names. Once nothing references the old wrapper types, they can probably go.

A test should pin down several things. invoke returns Unit.INSTANCE for every kind. The search branch writes searchText into the view model before touching the adapter. On API 30 and up, the rename branch posts exactly the createWriteRequest IntentSender to permissionRequest and does not rename. Below 30 it renames directly. The requests built in onItemAction carry the same IntentSender with a null fill-in and zero flags. Invoking before vm is set throws with the "vm" message.